Native ad handling has two robustness problems. First, a malformed rating in the ad's query string (a non-numeric "r_s" or "r_v") throws NumberFormatException out of the parsing method and breaks the whole ad. Second, a click that cannot open the fullscreen view still flips the controller into fullscreen state. A bad rating should only leave the rating unset, and a failed click should leave the fullscreen state unchanged.

Today the rating block runs only when "r_s" is non-empty. It falls back to the score string when "r_v" is missing or empty, then calls Double.parseDouble on both values with no guard. The comment above it even records that a non-numeric value throws NumberFormatException out of the method, so one bad field costs us every field parsed after it, such as "lnk". I'll wrap the two parses and the setRating call in a try that catches NumberFormatException and ignores it, then update the comment to say the rating stays unset. I'm not adding range checks, because the comment says neither value is range-checked and that behaviour stays the same. Catching only NumberFormatException, not Exception, keeps real bugs visible. A test should cover "r_s=abc" (no rating, parsing continues), "r_s=4.5" alone (volume 4.5), and a valid score with a bad "r_v" (no rating).

In the onClick path, setFullscreen(controller, true) runs before the checks that adView is a ViewGroup and that the native web view exists. Each of those checks logs and returns early, leaving the controller marked fullscreen with no activity launched. That probably breaks later state or refresh logic. I'll move the call to just after the last guard, right before storing the view and starting VponAdActivity. A test should click with a non-ViewGroup adView and confirm the fullscreen state is not set.